The plain-HTTP debug server address is hard-coded, so pointing a debug build at a local or alternate server means editing source and rebuilding. I want to override the host:port by setting the system property `letterchat.debug.host` (for example `127.0.0.1:6001`). When it is unset, nothing should change. The HTTPS path must stay as it is. I also need URLs for the ad-units configuration endpoint and for uploading and checking a VIP subscription, which upcoming features call.

When `useHttps` is false, the domain builder returns `DOMAIN_HTTP + version`, and `DOMAIN_HTTP` is a fixed constant. The only way to target another server is to edit that constant. I'll read `System.getProperty` under a public name, so tooling and tests can refer to the same key. If the value is empty or null, which `TextUtils.isEmpty` covers, I fall back to `DOMAIN_HTTP`. Otherwise I wrap the value as "http://" + host + "/" so it matches the trailing-slash shape of the constant before `version` is appended. The property therefore takes a bare "host:port" with no scheme and no slash, and the javadoc should say so. I'm leaving the HTTPS branch alone, since this is only about the debug host. The endpoint constants are `static final` and are probably built through `getApiHost()` when the class initialises. If so, the property has to be set before this class loads, or those URLs will keep the default host. That is worth checking.

I'm adding the ad-units URL and the two VIP subscription URLs, post and check, next to the existing endpoints, built the same way as `FAVORITE`. Tests should confirm three things. With the property unset, the non-HTTPS domain is exactly `DOMAIN_HTTP` + version. With it set to "127.0.0.1:6001", the result is "http://127.0.0.1:6001/" + version. With HTTPS, the property has no effect. `TextUtils` probably needs an Android-aware test runner.